The scan-QR tab handler in LambdaAdapter still reads the user's KYC, terms-acceptance, bank-link and face-auth state from the old AppData.user holder. The rest of the SDK reads this user state from SdkState.userProfile. Two holders can disagree, so this gate may act on stale data, for example asking for face authentication that was already completed. The handler should read the same user state as the other screens, and its behaviour should stay the same.

Today the case 0 branch in LambdaAdapter reads all its user state from AppData.user. It checks isKycComplete(). Inside that it checks profileModel.tnc, then isHadLinkbank(), where a missing bank link triggers requestLinkBank. Then, when AppConfig.faceAuthEnabled is on, it checks profileModel.faceAuth and shows a FaceAuthDialog when face auth is not yet done. When KYC is incomplete, isKycWaiting() chooses between the KycWaitingDialog stored in fragment.dialog and starting the KYC request. The other dispatchers now set faceAuth with SdkState.userProfile.profileModel.faceAuth = true after a successful face auth. If this gate keeps reading AppData.user, it probably never sees that flag and prompts again.

The fix is to import app.cache.SdkState in place of app.data.AppData and point each of these reads at SdkState.userProfile. The call names on the profile stay the same. I am not adding a bridge or alias to AppData, because that would keep two sources of truth alive. The condition structure, the log call and the redundant partnerConfig check inside the face-auth branch stay untouched, so the branching is the same as before. I still need to check that SdkState.userProfile is populated before this tab is pressed. I also need to find any other AppData.user readers left in the project. A test should cover each branch: KYC complete with tnc and no bank link, face auth enabled with faceAuth false and with faceAuth true, KYC waiting, and other incomplete KYC. The faceAuth flag is set through SdkState.userProfile.